In the second landing dialog, the reset done when a calculation fails is written out twice: once in the NumberFormatException handler for input parsing and once in the catch of the calculation method. Both copies have to stay identical by hand. I want one shared reset used by both paths so they cannot drift apart, with no change in behaviour.

Today two places in this dialog do the same cleanup. One is the NumberFormatException catch around parsing the inputs before getGP_Des is called. The other is the general Exception catch inside the calculation. Each sets gps_Map.GP_TNV and GP_NBP to null, sets bo_desant_2 to false, clears ils_Rez, and calls overlayRoute.addLBP(). The explaining comment sits only on the second copy. I'll move these five statements into one private method, clear_GP, keep that comment on it, and have both catches call it. The order of the statements stays the same, so the map is redrawn only after everything is reset.

The bomb dialog and the first landing dialog need the same treatment. Their resets differ a little. The bomb one uses bo_bomba and checks ils_Rez for null, and Desant_1 also clears labels_BP. So each dialog gets its own helper rather than one shared across all three. A test should cover both paths: invalid numeric input, and a calculation that throws. In each case both points should be null, the mode flag off, and the results empty.